Several screens, among them the audio/video creation list, the item adapters, the creation activity and the compression fragment, look up their views through `R.ViewIds`, which is not the generated resource id class. The app should build, and these screens should find their views.

In AudioCreationFragment, both getMediaFIles and getVideoFIles fetch the RecyclerView with `view.findViewById(R.ViewIds.recyclerView)`. Android generates resource ids under `R.id`, so `R.ViewIds` probably does not resolve and the project fails to compile. The same bad reference shows up in the adapters' ViewHolders, in MyVideoCreationActivity and in CompressionFragment. The fix is to point each lookup at `R.id.<name>` and keep the same id names. I rely on those ids already existing in the layouts, which is likely because only the class prefix is wrong. I could add a `ViewIds` alias class instead, but that would diverge from the generated R and add nothing.

Across the project, a search should find every `R.ViewIds` use, including in files I haven't opened yet. The test is that the project compiles. The creation screens should also inflate and show their list without a NullPointerException from a missing view. getMediaFIles must still run after onCreateView, because it dereferences `view`.